In the picture edit screen, some names no longer say what the code does. The method that displays the current image is called getPath, even though it takes a path and shows the image rather than getting a path. The save flow keeps the generated destination path in a variable named title. I want these names corrected, with no change in behaviour, so the screen is easier to read and maintain.

The display method in PictureEditActivity returns early when the path is null or empty, and otherwise loads the image. Its name, getPath, suggests a getter, so readers expect a returned path. It is private, and its callers I know of are onNewIntent, after it sets isBack and makes ivPicEditTip visible, and the spot after the TextUtils.isEmpty(imgPath) guard. I'll rename it showImg and update both call sites. Before finishing, I still need to search the class for any other caller. In the save task, title is actually the path returned by FileUtil.generateFilePath("/myWorks", ".png"). It is then copied to and emitted through onNext, so savePath describes it better.

This is a pure rename, so the logic stays as it is: the null and empty guards, copyPrivateImgToPublic, and the delayed read of imgPath all remain unchanged. A rename is better than adding a comment, because the comment would still leave a misleading name in place. The same naming cleanup is under way in NineCutActivity and TranslateCacheCallback. A test only needs to confirm that the screen still shows the image and saves under /myWorks as before.